If the caller's HTTP callback throws while handling a failure or a response, the camera client never marks the data port as done. Its waiting loop then keeps waiting indefinitely. The data state should always be reset, however the forwarded callback ends.

The wrapper callback forwards onFailure and onResponse to originalCallback and only afterwards calls CameraClient.setDataState(1). The existing comment already admits the problem: if originalCallback throws, the reset is skipped. onResponse is declared to throw IOException, so a response handler can realistically fail there. Meanwhile the data-port loop sleeps 50 ms per pass and keeps polling until stopped is set, checking on each pass whether the state is 1. Wrapping each forward in try/finally guarantees the reset on both paths. The exception still propagates, so OkHttp's handling of it is unchanged. Catching and swallowing the exception would also reset the state, but it would hide the caller's error.

Separately, the polling loop checks the state through getInstance().getDataState(). I'll have it read dataState directly. The static setter and the loop then clearly refer to the same field, and the loop no longer depends on getInstance(), which would probably create or return a different object. I still need to confirm whether dataState is volatile, because the read happens on another thread. A test should make originalCallback throw in both onFailure and onResponse, then assert that the data state ends at 1 and the exception still surfaces.